Every screen test repeats the same three lines: draw the screen, then check for overlapping views, then check for blank controls. Some tests also carry their own variant. These copies can drift apart, and a new screen test can easily miss one of the checks. I want one shared call that does all of it, so every screen gets checked the same way.

Right now ResetPasswordTest calls drawScreen on the decor view under the name "reset-password". It then asserts that overlappingViews and blankControls both return empty lists. The login, welcome, onboarding and create-account tests repeat the same lines. EntryLegacyTest adds background views that may lie underneath and subtracts hinted empty fields from the blank list. HiveProgramTest adds overlay views, prefixes "blank" on its entries, and also returns a Bitmap of the drawn screen. I'll fold all of this into one helper, assertDrawnApart, that takes the root, the name and an optional list of views allowed underneath, and returns the bitmap so Hive keeps working.

In this file, the only change is that the three calls collapse into one. The imports of drawScreen, overlappingViews and blankControls are replaced by assertDrawnApart. The toolbar title, navigation icon and hint assertions stay as they are.

One thing I need to settle: EntryLegacyTest stops subtracting its hinted fields itself. That means the shared helper probably has to count an empty field that shows a hint as not blank, and I should confirm that in the helper. The helper also has to fail on any overlap or blank control, apart from the allowed background views. A screen with no issues has to pass with the default empty allowance.